The blood pressure step in a form has two problems. It always saves its answer under the fixed name "blood_pressure" instead of the step's own key. It also ignores a systolic edit made after diastolic is already filled, so the stored reading goes stale. Correct readings are needed, and more than one blood pressure step should work in the same form.

Right now the systolic watcher only moves focus to the diastolic field once the answer is three characters long, and it never writes anything. The diastolic handler writes "systolic/diastolic" through formAnswerListener.setStringAnswer when diastolic is non-blank, but it writes under the literal "blood_pressure". So a step with a different key stores under the wrong name, and two such steps would overwrite each other. If the user goes back and corrects systolic after entering diastolic, the stored value keeps the old systolic until diastolic is touched again.

I'll switch the write to use the step's key. I'll also make the systolic handler write the combined string whenever diastolic is already non-blank. That keeps the rule that nothing is stored until diastolic has a value. The restore path detaches both listeners, so filling the fields on restore still triggers no writes. I'll drop "blood_pressure" from that comment. Tests should check that the answer is stored under the step's key, that a systolic edit with diastolic present updates the answer, and that systolic alone stores nothing.